When I pick the image viewer from the "Open with" sheet, only that one file opens. I can't swipe to the folder's other pictures the way I can when I tap an image directly. This happens most often with files whose extension isn't recognised as an image, which is exactly when I need "Open with".

Choosing the viewer from the sheet should behave like a normal tap on an image. It should open on the chosen file and page through the current folder's images in their listed order. The sheet's other choices (the editor, or another app, local or remote) should keep working as they do now.

Today a tap on an image in `FileBrowserUi` builds the viewer list inline. It walks `tab.getItems()` and keeps every non-directory whose extension maps to `FileType.IMAGE`, plus the tapped item itself. It then hands `ImageList` that list with `images.indexOf(item)`. The "Open with" path does not do this. `OpenWithSheet` reacts to `ViewChoice` with `ImageList(singletonList(item), 0)`, so the viewer gets one file and nothing to page through. That is the whole bug. Besides this, `OpenWithSheet` keeps its own copy of the choice handling: editor, launching a chosen app for a local file, or `openLocalFiles` plus `FileLauncher.open` for a remote one.

The obvious quick fix is to paste the tap-path loop into `OpenWithSheet`'s view branch. I don't want a third copy of the choice logic, though. `ClickHandler` in orientation 1 already closes the request and dispatches on the chosen option, including the remote route through `openLocalFiles`. So I'll drop `OpenWithSheet` entirely. In `MainScreens` I'll show `MimeTypeChooser` directly when the request holds an `OpenWith`. Its dismiss clears the request, and its choice callback is a `ClickHandler` built for orientation 1.

For that to compile and read sensibly, the orientation-1 constructor should take an `EmptyMarker` rather than an `Action`, since that is what the request value is typed as. The state still gets cast to `OpenWith` later. The remote branch should build a `FileImportAction` (kind 0) with the same context, mime, component, item and busy flag. I still need to point `ClickHandler`'s view branch at the shared viewer logic; I should check what it does there now rather than assume.

The shared piece becomes a public static `openImageViewer(tab, onScreen, item)` in `FileBrowserUi`. The tap path in the open-file method calls it too, so both routes stay identical from now on.

One edge case matters more through "Open with" than through a tap. If the item isn't in `tab.getItems()`, perhaps because the listing changed while the sheet was open, `indexOf` would give -1 and the viewer would get a bad start index. So when the collected list doesn't contain the item, I insert it at position 0, which also makes its index 0. A file with a non-image extension is still kept, because the filter includes anything equal to `item`. It sits at its own place in tab order among the real images. Directories stay excluded. The raw `ArrayList` and the casts to `FileItem` stay as they are.

A test should pin down four things. First, viewing from "Open with" on a non-image file in a folder with images gives a list that is those images plus the item, in tab order, with the start index on the item. Second, a tapped image produces exactly the same list as before. Third, an item missing from the tab's items lands first with index 0. Fourth, the editor and app choices still close the sheet and open the file, including the remote path through the cache copy.